The series details page has no way to start a random episode, even though a shuffle dialog exists. Viewers want a button next to play and the library toggle that opens it. The button should appear only where the profile offers random episodes and only for series.

Today HeroSection renders the play button and the library toggle, and no other button. The shuffle dialog, with its pool choice and its preview of the picked episode, can't be reached from the details page. I'll give HeroSection an optional onShuffle callback that defaults to null. A nullable lambda fits better than a separate visibility flag with a non-null callback, because one value then carries both whether the button exists and what it does. The caller, MetaDetailsContent, passes a lambda only when the content is a series and state.isShuffleAvailable holds. The default of null probably keeps other callers, such as previews, compiling unchanged.

The button reuses the R.string.random_episode_title string the dialog uses as its title, so the wording stays consistent. I'll update the KDoc to describe the button. A test should check that the button is absent for movies or when shuffle is unavailable, and that pressing it opens the dialog.